Several custom views and drawables still reach theme lookups and dp/sp conversions through the static `ContextsCompat` and `Resourceses` helper objects. The apputils library now provides these as Kotlin extensions on `Context` and `Resources`. Move these call sites to the extension style so the code is consistent and reads naturally.

`PreferenceToggleView` makes two static-helper calls in its init block. It sets `minHeight` via `Resourceses.dp2pxOffset(context.resources, 48f)`. It sets the background via `ContextsCompat.getThemeDrawable(context, R.attr.selectableItemBackground)`. `BuildingDrawable` uses the same pattern for `getThemeColor`, `sp2px` and `dp2pxSize`. The library exposes these as top-level extensions, `getThemeDrawable` in `appcompat.ui` and `dp2pxOffset` in `common.ui`. So I swap the object imports for the specific extension imports and call `context.getThemeDrawable(...)` and `context.resources.dp2pxOffset(48f)`.

This should be a pure mechanical migration. The arguments stay the same, and I keep `dp2pxOffset` rather than switching to `dp2pxSize`, so the rounding behaviour of the min height doesn't change. I still need to check that the extensions produce the same results as the static versions. The inflate-before-read ordering and the clickable setting are untouched. Other files using the old helpers need the same edit; a project-wide search for `ContextsCompat` and `Resourceses` should find them. A screenshot or layout test could check that the min height and ripple background are unchanged.